The list screen keeps reacting to phone calls after it is closed. When a call rings or ends, the screen's call-state listener builds another text-to-speech engine, even if the screen is already destroyed, and it never shuts down the engine it made before. If no call has happened yet, the second engine is still null, so closing the screen, pressing the buttons that stop speech, or leaving the screen can crash. Search-count cursors and the database adapter are also left open. Once the screen is gone, call-state changes should no longer reach it, and closing it should not crash or leak resources.

The screen holds two speech engines: myTTS and a second one, tts. It never assigns tts up front. The only place it gets created is inside an anonymous PhoneStateListener handed to TelephonyManager.listen. For state 1 (ringing) and state 0 (idle), that listener replaces tts with a fresh TextToSpeech that stops itself once it initialises. The old instance is overwritten without being shut down, so every call transition leaks an engine. The listener is also never unregistered, so TelephonyManager keeps a reference to the anonymous class and, through it, to the activity. Call changes after onDestroy still run the callback and create engines against a dead activity.

The null problem is worse. Two button click handlers, a lifecycle method that runs as the screen leaves the foreground, and onDestroy all call tts.stop() and tts.shutdown() without checking for null. If no call state has arrived yet, tts is still null and these calls throw. In onDestroy the crash would come right after myTTS is stopped and shut down, and everything after it would be skipped.

I'll keep a reference to the listener in a field, mPhoneStateListener, assigned inside the existing listen call, so onDestroy can pass it back with PhoneStateListener.LISTEN_NONE. I could instead move registration into onResume and unregistration into onPause, but that changes behaviour: the screen would stop noticing calls while it is in the background, and reacting to an incoming call is exactly when the listener matters. Pairing removal with onDestroy keeps the current lifetime and only ends it properly. In both call-state branches I'll shut down any existing tts before assigning a new one. That stops the leak without changing what the listener does. Every stop/shutdown pair on tts gets a null guard. That is simpler than creating a dummy engine up front, which would start an engine for nothing.

There are smaller leaks nearby. In the two places that query notesCursor2 only to read getCount() into txtSearchCount, the cursor is never closed. Since the count is already turned into a string, I can close the cursor right after setText. In onDestroy, mDbAdapter also should be closed once the listener is removed. I still need to check that nothing later in the activity's teardown uses mDbAdapter after onDestroy.

Edge cases: onDestroy now dereferences mPhoneStateListener. On the path the test drives, registration happens when the screen comes up, but I should confirm that the listen call always runs before the activity can be destroyed. Otherwise the field could be null at that point. myTTS is still stopped and shut down unguarded. I'm leaving that as it is, since it isn't part of this problem. The listener's onInit callbacks still stop the engine as soon as it initialises, so behaviour during a live call does not change.

The test should show the listener is really gone. I'll build the screen with Robolectric and get the TelephonyManager, then pause, stop and destroy it. Next I'll record ShadowTextToSpeech.getLastTextToSpeechInstance(), set the shadow's call state to CALL_STATE_RINGING, and assert with assertSame that the last instance has not changed. Before the fix, the surviving listener would build a new TextToSpeech and the test would fail. Destroying the screen without any call having happened also checks the null guard in onDestroy, because tts is still unassigned at that point.